On the channel name/invite screen, the clear-name button and the confirm button do nothing when tapped, so users cannot clear the field or submit a change. Also, regenerating the invite link can crash when the chat's full info is not cached. Both buttons should work, and link regeneration should never crash.

The handlers cleanName and changeName each carry a bare @OnClick with no view ids. Because of that, nothing ties them to the clear icon or the confirm text, and taps are probably ignored. I'll bind them explicitly to R.id.iv_clean and R.id.tv_confirm. I still need to check that those ids exist in this activity's layout and are the intended views. A test should tap each view and check that the field empties and that changeName runs.

In the export-invite callback, the success path writes straight into getMessagesController().getChatFull(mChatId).exported_invite. The comment already admits that getChatFull returns null when no full info is cached. In that case the write throws a NullPointerException on the UI thread. I'll keep the result in a local variable and assign the invite only when it is non-null. The ChangeInviteLinkEvent is still posted either way, so listeners refresh as before. A test should cover the uncached case, where the response is handled without a crash and the event still fires.